Two room tests each carry a private copy of the same helper. It attaches a text listener to TextViews so that every text a view shows gets recorded, because timer-driven or draw-thread code can move past a state before a slowed test thread looks. The copies have drifted apart: one takes several view ids, the other takes one. There should be a single shared way to record these texts, so new tests use it and do not write another copy.

In BigGiftEffectTest a private static `watch(room, ids...)` adds an anonymous `TextWatcher` to each given TextView. It appends `s.toString()` in `onTextChanged` to one shared list, so the banner assertion can compare the whole ordered sequence "[Ann, 送Rocket, x2, Bob, 送Castle, x1]". SwivelChairActivityTest has an instance `watch(int id)` that does the same for a single id on its `activity` field. I'm moving this into `RoomViews`, which already holds the shared room-test utilities (`find`, `layer`, `shown`, the looper idling). The new method takes an `Activity` and varargs ids, so both call sites fit: the banner test passes three ids into one list, and the swivel test calls it once per view to keep states and times in separate lists. The varargs form keeps one list across several views, which the banner ordering depends on.

Both tests then drop their private `watch`, and the banner test drops the `ArrayList` import. This file still imports `List` for the result type. The swivel test may still need `ArrayList` and `TextView` for other code, so its imports need a look. `RoomViews` gains the `TextWatcher`, `Editable`, `TextView`, `Activity` and collection imports. Recording behaviour stays the same: it captures only changes made after the call, in order. The tests themselves serve as the check: the banner sequence and the clock's "1" assertion should still pass.